Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Call sites have to guess which one holds a given drawable, and some files import both. All drawable references should come from the single DrawableIds class so there is one place to look, and the split holder can eventually go away.

GroupMembersFragment imports both DrawableIds and DrawableIds2. It takes avatar_border_width from DrawableIds, while header_placeholder in showHeaderImage and group_avatar_placeholder in createPlaceholderDrawable come from DrawableIds2. The same mix shows up in GalleryAdapter, while SocialActivity, BlueCirclesView, MeDashboardFragment and CoachGoalsAdapter import only DrawableIds2. This only works if each name sits in the right class. The split has no behavioural meaning, so I am folding every reference onto DrawableIds. I am not doing the reverse, because DrawableIds is already used for things like avatar_border_width. In this file that means swapping the two DrawableIds2 references and dropping the now-unused import. In files that only imported DrawableIds2, the import is replaced instead.

Before the build will pass, I still need to confirm that DrawableIds declares header_placeholder, group_avatar_placeholder and every other moved name, with the same resource values. If any of those fields are missing or differ, compilation fails or the wrong image loads. The other call sites need the same sweep. A compile, plus a quick check that the group header and the tinted avatar placeholder still render, should cover this change.